The recording screen does nothing useful once a recording begins, ends or fails. When recording starts, the screen stays in front and no floating controls appear. When a recording finishes, the file is not published. When an error occurs, the user gets no message and the screen stays open. Starting should show the floating controls and get out of the way. Finishing should save the recording. A failure should tell the user why and close the screen.

ScreenRecActivity currently extends h_2, a base class whose role is unclear, and implements RecorderListener. That interface declares onRecordingStarted, onRecordingComplete and onRecordingError(String). I am moving the activity onto AppCompatActivity so it rests on a known, standard base, and I am giving it concrete handlers for all three callbacks. stopRecording already publishes the file and clears RecordingOptions.recorder, so onRecordingComplete can simply delegate to it rather than repeat that logic.

In onRecordingStarted I start PlayingService and call moveTaskToBack(true). That way the floating controls sit over other apps and the activity does not cover the screen being recorded; finishing the activity there would probably lose the state stopRecording relies on. onRecordingError has to stop PlayingService too, or a stale overlay could outlive the failed recording. It then shows a long Toast built from a recording_failed string with the message as its argument, and calls finish(). That string resource probably needs adding, and the Toast import comes in with it. I still need to check that PlayingService is declared and reachable from this package, and that nothing else depended on h_2's behaviour. A test should pin down three things: the service starts and the task moves back on start; completion reaches stopRecording and clears the recorder; an error stops the service, shows the message and finishes the activity.